The pixels-per-metre conversion is hardcoded as the literal 100 in many places. It appears in the player's draw calls, in the other sprite classes, and in the play state's camera setup, finish checks and player creation. Changing the world scale means tracking down every copy, and it is easy to miss one and get sprites out of line with their bodies. The scale should be defined in one place and used everywhere.

In Player, drawPlayerUp, drawPlayerfall and drawPlayerdead each turn the body position into draw coordinates by multiplying by 100f. The frame is then offset by half its width, and vertically by a third of its height or, for the dead frame, by the full height minus 10. View and Finish repeat the same multiply. Play uses 100 for the debug camera size and bounds, the finish thresholds, the camera follow and the player's spawn position and velocity. Replacing all of these with B2DVars.PPM from the controllers package gives a single source for the scale, so draw code and physics setup can't drift apart. In Play I also swap the debug camera's 800 and 480 for Game.V_WIDTH and Game.V_HEIGHT, for the same reason.

The risk is a subtle change in arithmetic. Some sites use the int 100 rather than 100f, for example Finish, the position checks in Play, and tileSize/100 in setBounds. So if PPM is a float, the camera bounds become float division where they used to be integer division. That is probably the intended behaviour, but I should confirm PPM's type before relying on it. The offsets, including the dead frame's +10 and the -3 in View and Finish, stay exactly as they are. A test should check that, with PPM at its current value, a body at a known position still draws at the same pixel coordinates as before. The comment's example is x 3.2 with width 60 drawing at 290. A test should also check that the finish thresholds trigger at the same player x.